The organisation row presenter is hard to read and maintain: it extends a base class and overrides methods with unclear short names (e_2, c, b), and manages its subscriptions through equally opaque calls. It should read in the project's usual presenter and RxJava vocabulary for attach, detach and subscription cleanup, without any change in how rows bind or respond to taps.

Today OrganisationPresenter extends e_2 and overrides c(container) to fill in the name and link text and to subscribe to card clicks, which open the timesheet screen through appNavigator. It stores the click subscription in an a_2 collection through the static call f.b.a0.a_2.a(disposables, clicksDisposable), and b() calls disposables.a(). Nothing is broken, but none of these names says what it does. I read c as the attach hook, b as detach, a_2 as a disposable collection and a() as its clearing call. So I map them onto BasePresenter, onAttach, onDetach and CompositeDisposable, add the subscription with rxkotlin's += operator, and detach with clear().

I use clear() rather than dispose() on purpose. A disposed CompositeDisposable refuses anything added later, but a row presenter can be attached again, so the collection has to stay usable. The list, feedback and week presenters get the same renames, so the base class contract stays the same for all of them. A test should pin down three things. Attaching binds the name and subdomainUrl. A tap while attached calls openTimesheetScreen with the token and organisation. After onDetach, taps do nothing, and a second attach works again.